In the screen for reordering and toggling daily cards, rows misbehave once you scroll or toggle items. Icons go missing on rows that should show them. Drag handles vanish on rows that have no switch. Rows stay hidden after a drag ends. Tapping a row that isn't the first one sometimes opens the result screen. Toggling a switch while its row is being rebound fires the toggle logic as if the user had tapped it. The position of the last visible item is also computed wrongly. Every row should show exactly its own state, no matter which row used that view before.

In onBindViewHolder, several view properties are set in only one branch. The icon is hidden when there is no iconRes, but it is never made visible again when a recycled holder does get one. The drag handle is set to visible only in the switch branch, so a row without a switch inherits whatever state the previous occupant left. layoutItem can be hidden for non-visible types while canDrag is false, but it is never restored for visible types. The click listener is attached only for itemType 0, so a recycled holder keeps the ResultClickListener on other rows. Also, setChecked runs while the old ItemCheckListener is still attached, so binding can trigger the previous item's callback with the wrong itemType and firstZeroPosition.

The fix is the usual recycler discipline: make every branch set the properties it touches. The icon goes VISIBLE in the iconRes branch. The drag handle goes VISIBLE in the no-switch branch. layoutItem goes VISIBLE in the visible-type branch. The click listener is cleared in the else branch. The check listener is nulled before setChecked and then reattached afterward, as the code already does. I am keeping the existing int literals for visibility (0 and 8) to stay consistent with the rest of the file, rather than rewriting everything around a reset-at-top block.

Separately, the backwards ListIterator loop that looks for the last visible entry calls previous() and throws the result away. It then tests itemType, a value that never changes, so the loop either stops at the very last element or finds nothing. It should test the element it just read, and then take nextIndex as before. Tests should cover a few cases. Rebinding a holder from an iconless row to an icon row should show the icon. Binding a checked row should not invoke the previous row's listener. Non-zero rows should have no click listener. The last-visible-index computation should return the correct position when the list ends with non-visible types.